When the server's debug config turns debugging on at launch, the log service runs, but the main activity's debug views (memory text, thermal text, console button) stay hidden. Testers then cannot see the debug info or long-press to report the log. These views should appear.

Right now `LogcatFileManager.init()` acts only on `mActivity`, and only if that activity has `R.id.console_btn`. Nothing in `MainView.setDebugView` gives the manager the activity. So when the log service, not the activity, turns debugging on, the manager probably has no activity to work on. The console button stays GONE, and its long-press upload is never wired. I'm also making `init()` set `tv_memory`, `tv_thermal` and `console_btn` VISIBLE on the activity it holds. The other half is handing that activity over. I'll call `LogcatFileManager.getInstance(console_btn.getContext())` from `setDebugView`. That is the one place where these views are already wired, and the button's context is the activity. That is simpler than having the service look up a foreground activity.

One open question: `getInstance` needs to keep the context as the activity when it is one. Another: `init()` runs the reader only once, so I need to check whether the visibility step still happens if `init()` ran before `setDebugView`. The test should launch with the debug config and assert that `console_btn` is still GONE before the service starts. After the service is created and started, it should show `ENABLE_DEBUG` on and a log file written. Ideally it should also check that the debug views then show.